Getting the concept list, with or without metadata, for several projects in one request should return every project's concepts. Today the connection is closed partway through, after the first project, so later projects in the same call probably fail or come back empty. Concept names in the metadata listing also carry a stray trailing character. Both should be fixed.

Each public list method loops over the input's projects, calls `setCurrentProject` and then the private reader (`get_concepts` or `get_concepts_with_metadata`). Each reader ends with `softCloseSocketConnection()`, so the socket is soft-closed after the first project's response. The next iteration then reads from a connection that is already winding down, which probably explains the missing results. I am moving the soft close out of the readers and into the public methods, after the loop, so it runs once per request. I prefer this to reopening a connection per project because the readers are called only from these loops, and one exchange per request matches how the other calls probably work. I still need to check that nothing else calls these readers and relies on them closing the socket. When the reader throws `TgCatConServerErrorException`, the close is skipped, the same as now.

In the metadata reader, the concept name runs up to `indexMetadata`, the position of `'['`. That includes the character just before the bracket, probably a separating space. Ending the substring at `indexMetadata - 1` drops it. The earlier `indexMetadata < 2` guard keeps that end index at or above 1, but not necessarily at or above the start. A test should request at least two projects in one call and check both result sets, and should check exact concept names with metadata, with nothing trailing.